The collector and flow interfaces use opaque one-letter names: `j` to emit a value, `b` to collect a flow, and `ch0` for the flow type. This makes call sites like `ChannelFlows.emitAll` and `consumeAsFlow` hard to read and review. Give these members and the type descriptive names, and keep the behaviour exactly as it is.

Right now `emitAll` iterates the channel and hands each element to `collector.j` through `AsyncSupport.call`. In a `finally` block it cancels the channel when `consume` is set. `consumeAsFlow` returns an anonymous `ch0` whose `b` method delegates to `emitAll` with consume true. Nothing here is wrong in behaviour. The problem is that `j`, `b` and `ch0` say nothing about their roles. I am renaming them to `emit`, `collect` and `FlowSource`. This is a pure rename, so the iteration, the cancel-on-consume `finally`, and the return of `AsyncSupport.start` all stay untouched.

Because these are interface members, every implementor and caller has to move at the same time. That includes the other `ValueCollector` implementations such as `ForwardingCollector` and `IndexingCollector`, and the constructor of `MultiStepCoroutine` that takes the flow type. I am also renaming related opaque members where I touch them, such as `FlowAction.d` to `call`. Other names like `gc`, `ws0`, `bt1` and `if0` stay as they are for now. The existing runtime tests need the same renames, and they should still pass unchanged in what they assert. That is the check that only names moved.